When a member's nickname or nickcname is missing, the genealogy museum distribution list shows the literal word "null" in the user line, e.g. "Anull  138…". Names like this appear across the app. A missing part should count as empty, so users see clean names.

In the DistributionItem constructor, userInfo is built by plain string concatenation of bean.nickname, bean.nickcname, two spaces and bean.mobile. Java writes a null operand as the text "null", and the comment above the line even records that. So any member missing one of the two name fields shows "null" glued into their name. The fix is to treat each null name part as an empty string before joining. The parts stay joined with no separator, then the double space and the mobile, exactly as before. I use inline null checks rather than a shared helper because the same pattern goes into the friend list, chat bindings and museum detail items too. Matching them keeps every screen's naming rule consistent.

I leave bean.mobile and bean.price as they are. This task is only about the name parts, so a null mobile would still print "null", and that is worth a look separately. A test should cover these cases:
- nickname "A" with a null nickcname gives "A  " plus the mobile.
- Both null gives just the two spaces and the mobile.
- Both present joins them directly.